ThreadTask's priority-and-policy branch still depends on the old threading.ThreadConfig type. That thread configuration now lives in com.google.firebase.concurrent.CustomThreadFactory, so the dispatcher must use that class for threads to keep getting their configured priority and StrictMode policy.

ThreadTask.run switches on a case number. In case 3 it casts this.target to ThreadConfig and the argument to a Runnable. It then calls Process.setThreadPriority with the config's priority and reads its threadPolicy before running the work. The same values are moving onto CustomThreadFactory in com.google.firebase.concurrent, which is probably the object now passed as the target for this case. Leaving the ThreadConfig cast would either fail to compile once that type is gone or throw a ClassCastException at runtime. I am swapping the import and the cast and keeping the local name threadConfig, so the rest of the branch reads the same priority and threadPolicy fields unchanged.

Those fields have to be reachable from this class on CustomThreadFactory. I still need to check that they exist and are visible, and that every place that builds a case-3 ThreadTask passes a CustomThreadFactory. A test should run a case-3 task and confirm the thread ends up at the factory's priority and with its StrictMode policy.